Device handling breaks in three places. Comparing two devices throws when a device id or app version has not been stored yet. An attribute whose value is null loses its type. Under a Turkish default locale, attribute type names are serialized wrongly. All three should behave predictably.

Today `equals` calls `getDeviceId().equals(...)` and `getAppVersion().equals(...)` directly. That throws a NullPointerException when the left side is null, which probably happens for a freshly constructed `Device` with nothing stored yet. `TextUtils.equals` treats two nulls as equal and handles a single null without throwing, so I'll use it for both fields. In `GenericAttribute`, `getType` returns `value.getClass()`, which throws for a null value. The constructor already receives the `Class<T>`, so I'll keep it in a field and fall back to it when the value is null. Re-parsing the type string would be a second source of truth, so I'd rather not.

The type string comes from `getSimpleName().toLowerCase()`. That uses the default locale, so under Turkish "Integer" becomes "ınteger" with a dotless i. I'll pin it to `Locale.US`, which needs an import. Tests should check three things: a null integer attribute parsed from JSON reports `Integer.class`, `toJson` emits "integer" under tr-TR, and two empty devices compare equal.